When a full-screen float banner is reset or torn down, a title-scroll start that is still waiting to fire is not cancelled. If the animation is reset or stopped within about 1.5 seconds of starting, the stale delayed action still runs later and starts scrolling on whatever center view exists at that point. This can disturb the next banner's timing. Resetting or stopping should fully cancel any pending title scroll.

Right now, when the entrance animation starts, the code posts an anonymous lambda to ZyBaseAgent.HANDLER with a 1500 ms delay, and that lambda calls startCenterScroll(). Because the lambda is anonymous, nothing holds a reference to it. reset() calls floatScroll.stop() and resetAnim(). The teardown path removes taskOut and clears hasPlay. Neither of them can cancel the pending scroll start. If a reset lands inside that 1.5 s window, startCenterScroll still fires afterwards. It probably acts on a view that belongs to the next banner, or on one that has already been detached.

The file already solves this problem for the exit step. taskOut is a single lazily created Runnable, so removeCallbacks(taskOut) removes exactly the instance that was posted. I'll do the same thing here: add a lazy taskScroll Runnable that wraps startCenterScroll(), post it with postDelayed(taskScroll, 1500L), and call HANDLER.removeCallbacks(taskScroll) in both reset() and the teardown path, next to removeCallbacks(taskOut). I could track a flag or a token and check it inside startCenterScroll instead, but that leaves the callback queued on the handler. A shared Runnable instance is simpler and matches the existing pattern. One Runnable per animation object is enough because only one scroll start should ever be pending. Re-posting after a reset is fine, since the old copy has already been removed.

A test should start the animation, call reset() (or trigger teardown) before 1500 ms pass, and then advance the looper past that point. startCenterScroll must not run. A second test should let the full delay pass without any reset and check that scrolling still starts.